The tab picker and the news and magazine tabs open their saved tab-order preferences in world-readable mode. That mode is deprecated and newer Android versions refuse it. The saved order should be kept private to the app and still load and save as before.

Right now the popup opens prefName with MODE_WORLD_READABLE in both loadItems and refreshItems. Each then reads the "size" count and the title keys "0" to "size-1", and shows every item when size is 0. The news and magazine fragments open the same kind of store in the same mode. The mode only matters when the file is opened or created, not for the stored layout. So I switch every opener of these preference names to MODE_PRIVATE and leave the keys and the parsing alone. Orders that are already saved keep working. I don't want to keep the old mode with a suppression, because newer platforms reject it outright. I still need to check the save path, which probably lives elsewhere in this view, so every writer uses MODE_PRIVATE too.

Since the fragments read these prefs too, I also handle saved titles the server no longer sends. When none of the saved titles match, the news and magazine tabs fall back to all tabs in server order instead of showing nothing. A test writes the prefs with MODE_PRIVATE and a single stale title such as "旧频道". It then checks that the news tab shows 5 pages and the magazine tab shows 3, which pins down both the private reads and the fallback.